The rope settings page keeps its current device as a `DeviceInfo`. The rest of the app, including the scale, GardaNia and pressure code, is being moved onto the shared `BleDevice` bean from `com.fenvatia.ble.bean`. This page should hold the same type, so that device objects pass between modules without conversion.

`RopeV2SettingActivityNew` imports `device.model.DeviceInfo` and declares `deviceBean: DeviceInfo?`. The comment on that field says refreshData fills it only when it finds a device, and otherwise it stays null or keeps the previous one. Other modules use `DeviceInfo` classes from several different packages, such as `ble.DeviceInfo` and `bluetooth.bean.DeviceInfo`. They are all being switched to `com.fenvatia.ble.bean.BleDevice`, so this activity is now out of step. Anything that assigns a `BleDevice` to it, or reads its fields and passes them to code expecting `BleDevice`, will probably stop compiling or need conversion.

I plan to change the import and the field type to `BleDevice?` and keep the field's null semantics exactly as the comment describes. I will not add an adapter, because the other modules swap the type directly. Wherever this activity or its presenter reads or writes `deviceBean`, I still need to check field names. In ScaleConnectDispatcher, `advName` became `name` or `broadcastRecord`, so accessors can differ. A test should confirm the settings page still shows device data after refreshData, and that a null lookup leaves the field unchanged.